The keep-car record screen test is fragile and incomplete. It assumes that switching to 2025 shows December and that December holds no records, so its result depends on the date it runs. It also never checks that pressing the year button again closes the year list without changing the year. When it runs after other screen tests, the app reference the code keeps statically can still point at an earlier test's application. I want a test that passes on any date, covers the collapse behaviour, and works no matter which tests run before it.

Right now the test opens the record screen and checks that the month wheel sits on the current month. Then it opens the year list, picks 2025, and waits for the list adapter to change. It names the old adapter `december`, waits for "2025 年 12 月记录", and then asserts that `records(record)` is an empty string. The wheel is still on the current month when the year changes, so that only matches the waited-for data if the month really is December. The empty-records check is probably also tied to what the stub data holds for one particular month. I'll rename the captured adapter to `thisYear`, describe the wait as the same month in 2025, and drop the empty-string assertion. The test then only claims what stays true on every date: changing the year reloads the list.

The year button toggles `listContainer`, and nothing checks the closing half of that. Before choosing 2025 I'll press `yearSelectorBtn` once and assert the container is VISIBLE. Then I'll press it again and assert it is GONE and that the year text still equals the current year. Hiding the container may go through an animation or a delayed post, so I'll advance the main looper with `ShadowLooper.idleMainLooper` for 300 ms before the GONE check. The button has to open the list again for the 2025 step that follows, and that step already asserts VISIBLE after its click, which covers the reopen.

The order problem comes from the app being held statically, as the updated helper comment says. Robolectric creates a fresh application for each test, so a stored reference can outlive its test. In `loginAs` I'll call `LKAndroidUtils.setApp(RuntimeEnvironment.getApplication())` before loading the `MainActivity` class. That registers the current test's application before anything can reach for it. The bank card and loan tests have copies of the same `loginAs` helper, so they need the identical line, or they will break whenever they run after another test. The bank card test is also being split so each test logs in with the account it needs.

What the test should pin down: a second press on the year button closes the list and leaves the year unchanged. Picking a year shows that year and reloads the list for the selected month. The month wheel steps that follow should keep working unchanged on top of this.